The view-binding classes, KtxActivityQrCodeBinding among them, implement an interface called a_2 and look up child views through g_2.q. Both names come from packages named only t and u0, and the names say nothing about what they do. These classes should work against the standard AndroidX view-binding API so that they read clearly, stay consistent and fit the usual ViewBinding tooling.

At present KtxActivityQrCodeBinding implements a_2 from package u0. In bind it looks up btnBack, btnFlash and zxingView through g_2.q(rootView, id) and casts each result. A null result breaks out of the missingId block, and the failing id is probably reported after that. What a_2 and g_2 are is unclear from their names. Their call shapes match ViewBinding and ViewBindings.findChildViewById, so I'll point the imports at androidx.viewbinding and implement ViewBinding. findChildViewById is generic, so the explicit casts go away and the declared local type drives inference. The null checks and the missingId control flow stay exactly as they are, and the lookups keep their current order.

The same swap applies to every binding class that imports t.g_2 and u0.a_2, in both the androidktx module and the app module. I'll check that the project depends on the viewbinding artifact. I also need to confirm that any remaining users of a_2 or g_2 elsewhere are updated before those types are dropped. A test should inflate each layout and assert that bind returns non-null views of the right types. It should also confirm that a layout missing one of these ids still fails at bind time rather than returning a binding with a null field.